The relationship part factories in the dialogs package each subclass EditModelVisitor2, but they override it under different method names. Some use visit overloads, some use createXxxPart, and some use caseXxx/defaultCase. That inconsistency makes it hard to tell which hook actually gets dispatched, and it invites silent mismatches. They should all share one base class and one naming scheme, visitXxx, so each factory's mappings can be read and maintained uniformly.

RelationshipPartFactory currently extends EditModelVisitor2 and overrides createAssociationPart, createGeneralizationPart and createDependencyPart. Its siblings use other names. ClassDiagramConnectionFactory uses overloaded visit(...), and GeneralizationPartFactory uses caseIndication and defaultCase. With three conventions on one supposed base, an override can easily target a name the dispatcher never calls. Overloaded visit also makes it unclear which method runs for a given model. I'm moving these factories onto com.obvelin.uml.diagram.EditModelDispatcher and renaming every hook to an explicit per-type name: visitAssociation, visitGeneralization, visitDependency, and visitEObject for the fallback.

I'm choosing distinct names over keeping overloads because overload resolution against EObject is static and fragile. In this file the return values stay as they are: ConnectionMenuProvider, GeneralizationEditPart3, and the package-source branch in visitDependency. The dialogs-local class named EditModelDispatcher has to extend the diagram one by its fully qualified name to avoid a name clash. I still need to check every remaining EditModelVisitor2 subclass. A test should confirm that each factory returns the expected part type for each model, including a dependency with a PackageEditModel source and one with any other source.